Signing in to the Ring doorbell camera fails when the account password or username contains characters such as a double quote or backslash. The login request body comes out as malformed JSON. Any valid credentials should work, whatever characters they contain.

Right now the login body for CameraRingDoorbell is built with String.format. The password and username are dropped straight between literal quote characters. A password containing a quote, a backslash or a control character therefore ends the string early or adds an invalid escape. The server then probably rejects the request, or reads it as different credentials, and the user gets what looks like a bad password. The template itself is fine; only the two interpolated values go in unescaped.

I'll keep the format-string approach and pass each value through JSONObject.quote. That returns a correctly escaped string already wrapped in quotes, so the literal quotes around %1$s and %2$s have to go. Building the whole body as a JSONObject would also work, but it would reorder keys and change more code than needed. I should check that JSONObject is imported. A test should confirm that credentials containing quotes, backslashes and newlines produce a body that parses back to the exact original values.